Commissions chosen in settings are not applied correctly on the rates screen. The settings screen stores the commission in tenths of a percent, but the rates screen caps it at a limit meant for whole percent. Larger choices get silently cut, so displayed rates understate the commission.

In recalcRates I read exchangeCommission, clamp it to 0..AppConsts.maxExchangeCommission, and divide by 1000, so the stored number is treated as thousandths: a stored 25 gives 0.025, or 2.5%. That only works if the value is in tenths of a percent, which is how the settings screen writes it. The upper bound, though, is in whole percent. Any stored value above maxExchangeCommission is cut down to it, so a user who picks a higher commission gets a much smaller one applied.

I could divide the stored value by 10 before clamping, but integer division would lose the tenth and break the /1000 step. It is simpler to scale the bound to maxExchangeCommission * 10 and leave the rest of the arithmetic alone. Negative values still clamp to 0. A zero result still leaves showCommission false, so no commission line appears. I also update the comment to state the units. A test should set the commission on the settings screen opened from the drawer, return to the main screen, and check that the commission line shows there.